Each background safe-scan job exposes a different set of method names, so the scan manager cannot start, name or cancel them in one consistent way. The unused-file cleanup job should follow the same job contract as the other scan jobs.

Today UnusedFileTrigger implements ProcessListener with an empty onStart and an onTrigger(Context) that loads the unused paths and deletes them. The sibling jobs under the same ProcessListener name use different methods: run and getJobTag, performScan and getTriggerName, scan and cancelScan, init, stop. AdDefenderJobTrigger uses do2 with c, a and d. So there is no single contract. I want every job on IJobTriggerScan, which has cancel, getName and startDefaultScan. Its default startScan and runScan fall through to startDefaultScan, so a simple job like this one needs only the three methods.

Here, onStart becomes cancel, and it stays empty because the deletion has nothing to interrupt. onTrigger becomes startDefaultScan with an unchanged body. The untouched method around line 40 probably already matches getName, but that still needs a look. The new contract takes a non-null Context, so callers that passed null need checking. A test should show that runScan on this job reaches the deletion path and that cancel does nothing harmful.